The Beamer authorization interceptor is written against unclear short types like w_2, d0_2 and b0_2 and single-letter methods, which makes it hard to read and maintain. It should use the standard OkHttp interceptor API instead, with the same header behaviour.

Today BeamerAuthorizationInterceptor implements w_2. Its method a takes a w_2.a_2 chain, builds from chain.s().i(), adds "Beamer-Api-Key" through a(...) when getApiKey returns a non-empty string, and proceeds with chain.a(requestBuilder.b()). The sibling interceptors in app.network2 are moving to okhttp3 at the same time, so this one should follow. It becomes an Interceptor whose intercept(Interceptor.Chain) calls chain.request().newBuilder(), addHeader and chain.proceed(build()). I keep the logic as it is rather than restructuring it, so the length check and the placeholder key stay unchanged.

intercept has to declare IOException, because proceed can throw it. The empty-key case must still send no header. A test should check that the current placeholder key goes out as Beamer-Api-Key exactly once. Whatever registers this interceptor, probably ApiClientFactory, still needs a look to confirm it accepts okhttp3.Interceptor.